The author notes list wires its load-more callback through a method named as if it reloads the first page. In fact it fetches the next page. The name misleads anyone reading or maintaining the paging code. The callback should read plainly as "load the next page", with no change in behaviour.

Right now the load-more module's listener is a lambda that calls refreshFirstPage(). That method only calls loadNotes(false), and its own comment says passing false keeps pageState, so the request goes to the page after the last one loaded rather than starting over. The code does the right thing, but the name says the opposite. The comment at the listener setup repeats that wrong name. Someone could easily call refreshFirstPage expecting a reset, or "fix" it to pass true.

I'll rename the method to loadNextPage and pass it as a method reference, this::loadNextPage. I'll also update the setup comment so it names the method that actually runs. The body and the false argument stay exactly as they are. Before finishing, I still need to check for any other callers of the old name. A test should confirm that a load-more event requests the following page and does not reset to page one.